The stop input view can only report keyboard height and dialog-dismiss submits back to the web page. When the user submits from inside the view, by the keyboard's next action or the online submit, the word never reaches the page as a native submission. That path needs to work, and the view should talk to the controller through a defined callback contract.

Today `StopInputController.InputCallback` is a plain class with `onKeyboardHeight` and `onSubmit`. `onSubmit` hands the draft to `finishStopCard2` with native set to false and sender "dialogDismiss". Nothing handles the view's own submit, where the user confirms a word from within the input view. I want the callback to implement an interface that `StopInputView` declares, `StopInputView.InputCallback`, rather than have the view hold this concrete class. Then the view depends only on the contract. The existing two methods become overrides with the same bodies, and I add `onSubmitWord`, which calls `finishStopCard2` with native true and sender "submitWord".

Like the other methods, it returns early when `controller.webView` is null. The interface probably still needs a look on the view side, to declare these three methods and to fire `onSubmitWord` from the keyboard-next and online-submit paths. The show handler also changes: it moves to `show(info!!, …)`, which will throw if `info` is null there. A test should check that a view-initiated submit reaches `finishStopCard2` as native with "submitWord", and that a dismiss stays non-native with "dialogDismiss".